The WeChat sign-in path has no coverage against the offline test backend. Nothing checks that a WeChat authorization code can be exchanged for an access token and openid, that the user profile can then be fetched, and that the app login with the returned unionid gives back the matching account ("dan" for code "wxcode-dan"). The backend should also treat a code the way WeChat does: it works once, and a second exchange of the same code returns no openid. The book-detail expectation also needs to match the current fixture data.

The HttpFactoryTest suite runs the real HttpFactory and BookFactory calls against a local fake backend. It checks category parsing, book detail and search, but it never touches the WeChat chain: getWXAccessToken, then getWXUserMesg, then wxLogin. That chain is how users sign in with WeChat, so a broken response model or URL would only show up on a device. I want one test that walks the whole chain the way the login screen does. It builds the access_token URL from a code, feeds the returned access_token and openid into the userinfo URL, and passes the unionid, nickname and headimgurl to wxLogin with type "1".

The fake backend probably needs new handlers for the two WeChat endpoints, and the login endpoint needs to resolve a unionid to a user. I still need to check how the existing handlers are wired. The code should map to an identity. In the test, "wxcode-dan" should end with getList().getUser_name() equal to "dan", so the name comes from the code and is not hardcoded. The backend should also remember which codes it has used. A second exchange should return a body without openid, which is how WeChat behaves, so the app's handling of a failed exchange can be tested too. With Gson the missing field deserializes to null, which is why the test uses assertNull on getOpenid rather than expecting an exception.

The book-detail fixture now lists five actors for 斗天神帝 instead of three, probably because the fixture data changes in the same work. So the expected size of getActor() goes from 3 to 5, and the other assertions on that book stay the same. The new test uses blockingFirst like its neighbours, and it needs imports for WXAccessTokenBean, WXUserMsgBean and assertNull.